The suggestion list adapter is hard to read and maintain. Its overridden methods use cryptic parameter names (item, id, pos, v, c) that do not match the BaseAdapter contract, and it fetches the inflater with a raw "layout_inflater" string instead of the framework's named service constant. Clean this up without changing what the adapter displays.

In SuggestionListAdapter, getItem returns items.get(item), getItemId returns its argument as the id, and getView reuses the recycled row or inflates mutisearchsuglist_item, then writes the item cast to CharSequence into simple_item_1. The behaviour is fine. The trouble is readability: names like v and c hide which argument is the convertView and which is the parent. I'm renaming the parameters to position, convertView and parent to match the framework signatures. I'm also replacing the string literal with Context.LAYOUT_INFLATER_SERVICE, which makes a typo impossible. The same cleanup goes into the UrlEditListAdapter constructor so both adapters use the constant. I'm also folding the temporary tv1 into a single chained setText call.

I'm deliberately keeping the semantics. The id stays the position. Inflation still passes a null root and still runs only when no row is recycled. A non-CharSequence item still throws. The stray findViewById on simple_item_2 stays. The constant has to resolve, so Context needs to be imported if it isn't already. A quick check should confirm that rows still render their text and that recycled views are reused rather than re-inflated.